Three problems in the customer list. A quick search keeps the criteria of earlier searches: after searching by name and then by phone, the name still applies, so the phone search finds nothing. An advanced search by owner (for example "教练") returns nothing because the owner is not sent to the server in the form it expects. And a customer deleted from his info screen stays in the list until the user refreshes by hand. Each search should use only its own criterion, owner searches should find that owner type's customers, and deletions should show at once. All three need test coverage.

The customer search result screen routes the quick-search text by content. All-digit text of 15 characters or fewer is a phone, longer text is an ID number, and anything else is a name. This happens in two places: the keyboard's search action and the search icon. Neither place resets `customerName`, `customerPhone` or `idNumber` first, and the comment even says the criteria add up across searches. So searching "刘" and then "13700000001" sends both the name and the phone, and 陈先生's record cannot match both. The fix is to null all three fields before routing, in both handlers. If I fixed only one, the behaviour would depend on whether the user tapped the icon or pressed the keyboard key.

The advanced form in `CustomerSearchActivity` puts `ownerView`'s text into the "customerOwner" extra. That text is the picker's label, such as "教练", but the query probably expects the owner type's code. I will match the label against `IdentityType.values()` by `getDesc()` and send `String.valueOf(getCode())`. If nothing matches, for example when no owner is picked, the text passes through unchanged, so an empty field stays empty. Mapping in the form keeps the fix local, and the result screen keeps receiving a single string.

For deletion, the info activity probably finishes with result 1 after deleting; I should confirm that in `CustomerInfoActivity`. `CustomerListFragment` opens it with plain `startActivity`, so the list never learns about it. I will switch to `startActivityForResult(intent, 0)` and override `onActivityResult` in the fragment. On request code 0 and result 1 it calls `onRefresh()`. Reloading the whole list is simpler than removing a single row, and it keeps the server's paging count consistent.

In the test, I extend the existing search test on the same screen. I set the phone and tap `search_student`, then wait for 陈先生. Then I set "刘", fire `IME_ACTION_SEARCH`, and wait for 刘女士. This covers both entry points and the switch in each direction.

For the owner, I add a record with ownerType '3' (吴先生) and go 更多 → 搜索 through the latest popup window. In `CustomerSearchActivity` I open the owner selector and pick row 3 of `select_listview`. I am assuming that row is "教练" and that its code is 3; I need to check the selector's list against `IdentityType`. Then I call `searchStudentYesBtn` and assert that 吴先生 appears and 陈先生 does not. That pins down both the label-to-code mapping and the fact that the filter is actually applied. The existing `TrainingTest.ask` helper handles the round trip through the child activities.

For deletion, I extend `customerInfoIsShownAndAnEditIsSaved`. Robolectric does not deliver activity results on its own, so I capture the started intent with `peekNextStartedActivity` before `follow` consumes it. After the edit, I tap the delete button and confirm through `ShadowAlertDialog`'s positive button, then wait for the info activity to finish. Next I hand its result code and intent back through `receiveResult`, and wait until 陈先生 disappears from the list. This needs new imports for `AlertDialog`, `ShadowAlertDialog`, `RuntimeEnvironment`, `CustomerSearchActivity` and `SelectorActivity`.